The flashlight screen does not keep its state when the user leaves it and comes back. Leaving should free the camera for other apps. On return, the screen should pick up where it was: a lit torch is lit again, and a running SOS signal blinks again with its looping sound. SOS must also stop completely when the screen is left, so nothing keeps touching a camera or player that is gone. Switching SOS off should free its sound player, not just stop it. Tests should pin all of this down.

What the test pins down today is narrow. Turning the torch on and off switches the flash mode between FLASH_MODE_TORCH and FLASH_MODE_OFF. Starting SOS puts the MediaPlayer in STARTED and looping, and the flash blinks. Switching SOS off leaves the player in STOPPED. Only the final controller.pause() checks cleanup: the camera is released and the player reaches END. Nothing checks what happens when the user leaves while the torch or SOS is active and then comes back. That is exactly the case where the activity probably loses its state: the camera is released in onPause, and on resume nothing relights the torch or restarts the blinking.

The need is to tie the camera and everything that drives it to the pause/resume cycle. On pause, the activity releases the camera and, if SOS is running, cancels the task in the sosBlinkTask field and releases the player. It also has to remember whether the torch or SOS was on. On resume, it opens a new camera into the camera field, restores the torch mode, and, for SOS, creates a new player and starts a new blink task. Switching SOS off goes through the same teardown, so the player ends in END rather than STOPPED. One release path is simpler than keeping a stopped player around to restart, and a new player on resume matches the new camera. The other way the code suggests is to keep the camera and the blink task running across pause. I reject it because other apps need the camera once the user leaves, and the final pause check already expects it to be released.

The edge cases are mostly about stale references. After resume, both camera and player are new objects, so the test must read the fields again rather than keep the old ones. The old camera is released, and the blink task must not go on setting parameters on it. That is why cancelling the task matters, and why the test checks isCancelled() on the stored task rather than only watching the flash mode. Pausing with nothing active, and resuming after SOS was switched off, should not start anything.

Because the blink check now runs twice, once after starting SOS and again after resume, I move the polling loop into a helper, assertBlinks. It polls for up to five seconds until the flash mode has gone to torch and then back to off. The test needs AsyncTask imported to cast the task field.

The test should pin down these points. After pausing with the torch on, the camera is released, and after resuming the new camera is in torch mode. After pausing during SOS, the task is cancelled and the player is at END. After resuming, the new player is STARTED and the new camera blinks. The mute toggle still works on the new player. Switching SOS off leaves the player at END. The final pause still releases the camera.